When an older 360 view (and likewise the remote 3D and Ramses views) is disposed while a newer one is still alive, the older view's per-instance method channel keeps its handler. Calls on it still reach the disposed view. Disposing a view should stop its channel from taking calls, while the newer view keeps working.

Today unregisterMethodCallHandler clears the channel's handler only when activeHandler == this. Each instance has its own channel, though, and activeHandler is a single companion-level slot shared by all of them. So when an older instance is disposed after a newer one has registered, the check fails. Its own channel keeps pointing at the dead view, and calls on that channel still get handled. The comment on activeHandler even describes this as intended, which it shouldn't be. Clearing one's own channel never touches another instance's channel, so I can do that unconditionally. The guard should stay only around resetting activeHandler, so an older view doesn't wipe the newer view's entry. I'll update the companion comment to match.

The same pattern exists in Remote3dPlatformView and RamsesPlatformView, so they get the same fix and comment. A test should create two Ramses views and dispose the older one first. It should then assert that a setFPS call on the older view's channel comes back notImplemented and leaves its fps at 60. A setFPS call on the newer view's channel should still apply.